The config.yml option placeholderapi-support has no effect. Whenever PlaceholderAPI is installed, its placeholders get resolved on the scoreboard no matter what the option says. Server owners who set it to false expect those placeholders to be left alone, and their setting should be respected.

Right now PlaceholderManager checks for PlaceholderAPI by plugin name once, in its constructor, and keeps the result in placeholderApiAvailable. It calls PlaceholderAPI.setPlaceholders whenever that flag is true, and it never reads the configuration. So the only thing that decides whether PlaceholderAPI is used is whether the plugin is present. I plan to inject the ConfigManager through the constructor and require both presence and configManager.isPlaceholderApiSupport() before calling setPlaceholders. I'd rather read the option each time placeholders are replaced than copy it into a field at construction. That way a /asscoreboard reload, which calls configManager.reload(), takes effect without rebuilding the manager.

The main plugin class has to pass configManager in when it creates the manager. Reload should also call refreshHook so that Vault and PlaceholderAPI are detected again. The built-in replacements that run before this step, such as the TPS ones, stay as they are. A test should cover three cases: present and enabled resolves %player_world%, absent leaves it unresolved, and present but disabled also leaves it unresolved.